AssemblySentenceFragment does not compile. It imports ApiConfig from a package that no longer holds it, and it builds its JSON request body with an unclear MediaType call. The fragment should build against the current common util package and the standard OkHttp API so the group list loads again.

Right now the fragment imports ApiConfig from com.mingyang.common.config. It also calls MediaType.oo("application/json") when it builds the body for the getGroupList request. The other screens that build their JSON request bodies the same way (GrammarTestFragment, FindFragment, AliRecordTrans, YaSiFragment) now import ApiConfig from com.mingyang.common.util and call MediaType.parse, so this fragment looks like a leftover. The fix I'm going for is to switch the import to com.mingyang.common.util.ApiConfig and to call MediaType.parse("application/json"). Parse is the real OkHttp call for turning a content-type string into a MediaType.

I'm not adding a shared helper for building JSON bodies. The sibling files all build the body inline, so I keep the same pattern here. ApiConfig.getToken(), the getGroupList call and its callback stay as they are. The MediaType import in this file still needs a look to confirm it resolves to okhttp3. After the change, a build should pass, and a call for a given parentId should send a body with an application/json content type.